The bubble-style screen does not work as it should. Its style list refresh, dialog setup, Chrome custom-tab launch and native ad styling call methods with unclear short names or helpers that do not line up with the library APIs the rest of the project now uses. It probably will not build against the current AndroidX and template-view code. I want the screen to use the standard, readable calls so that it compiles. The style list should refresh after loading, the style dialog should show its content, and the game link should open in Chrome with the app's toolbar colour.

Right now `CS_BubbleActivity` does four things through names I can't map to anything real. After `loadStylers()` fills the adapter, it calls `adapter.c()` in two places: the early return when `stylers` is already populated, and the end of the method after the preview texts are built. The style dialog is wired with `builder.b(contentView)` and `builder.a()`. The Chrome custom-tab click goes through `ChromeTabLauncher.getColor(...)` and `ChromeTabLauncher.startActivity(...)`. The native ad callback builds its style with `TemplateStyle.Builder().withBackground(background)`. None of these single-letter methods is what a RecyclerView adapter or an AlertDialog.Builder exposes. The `TemplateStyle` builder being introduced alongside only offers `withMainBackgroundColor`, so the existing call would no longer resolve.

The fix is to use the names the libraries actually publish. `adapter.c()` becomes `notifyDataSetChanged()`, and I do that in both places so the cached path refreshes the list just like the fresh path. The dialog uses `setView(contentView)` followed by `create()`, and it still calls `show()` on the result as before. For the custom tab I take `ContextCompat.getColor` and `ContextCompat.startActivity`, which means adding the `androidx.core.content.ContextCompat` import. I considered keeping a `ChromeTabLauncher` wrapper. Its methods would only repeat what ContextCompat already does, though, and the exit and start activities are moving to ContextCompat at the same time, so all three screens stay consistent. The custom-tab call passes `customTabIntent.options` as the start bundle, as it already does here.

For the ad template, `withMainBackgroundColor(background)` matches the new `TemplateStyle.Builder`. It still takes the same `ColorDrawable`, so `template.setStyles` should keep receiving an equivalent style. I still need to check that `Snaptube_TemplateView.setStyles` reads `getMainBackgroundColor()` and not some older field. Other edge cases stay as they are. The session binder is still put as null so Chrome treats the launch as a custom tab, and the intent is still pinned to `com.android.chrome`. The URL is still read from the first `xnsvideo_data` entry, so a device without Chrome or an empty list behaves exactly as it does today.

Other places that used `ChromeTabLauncher` or the old builder also need updating, which the sibling activities are getting. Once nothing references `ChromeTabLauncher`, it probably can be removed. A test should check three things. First, opening the style dialog twice renders the list both times, which covers the cached `notifyDataSetChanged` path. Second, the dialog shows `contentView` and closes from `img_close`. Third, the game click produces an intent with the Chrome package, the toolbar colour resolved from `R.color.colorPrimary`, and the configured URL.